The colour palettes do not agree on one shape. The shared palette contract and several implementations expose each token as a zero-argument function, while at least one palette uses read-only properties under swatch-style names against a different contract. Some implementations also use token names the contract does not declare, for example foregroundOnDefault or backgroundHighlight where the contract expects onAccentDefault, so they do not satisfy it. Every palette should implement the same contract with the same token names, read as plain properties, and each token should keep returning its existing single colour instance.

PaletteColorScheme is an object implementing ColorPalette5. It builds every colour once at initialization, for example onAccentDisabledColor and backgroundCanvasColor, and exposes each one through an override fun that returns that prebuilt value. The doc comment above the overrides promises that repeated calls yield the same object and allocate nothing. The interface declares all of these tokens as functions. MaterialColors follows the same function style and maps tokens to numbered entries such as palette09 and palette10. MaterialPalette3 stands apart: it implements ColorPalette rather than ColorPalette5, and it exposes override val properties with swatch names such as navyWithBlue and blackAlpha90.

Two things are wrong. The first is the style mismatch: a caller cannot treat the palettes alike, and one of them does not implement the shared contract at all. The second is naming. The interface declares onAccentDefault, but PaletteColorScheme overrides foregroundOnDefault, which returns foregroundOnDefaultColor, and MaterialColors overrides backgroundHighlight, which returns palette00. Neither of those names is in the contract, so these objects do not actually implement onAccentDefault. I need to resolve the names as well as the style.

I am converting the contract to read-only properties, val onAccentDisabled: ColorValue and so on, and not converting MaterialPalette3 back to functions. Colour tokens are stateless lookups, and property syntax fits them better. MaterialPalette3 already uses properties, so this direction only renames its members and moves it onto ColorPalette5. In the implementations I use a custom getter without a backing field, for example get() = backgroundCanvasColor, rather than a stored val initialised from the prebuilt colour. The MaterialPalette3 comment already says its public overrides are getters without backing fields, so declaration order stays independent of initialization order. A getter also does not add a second field that holds the same reference. Every read still returns the same prebuilt instance, so the no-allocation promise in the doc comment remains true.

For the naming fix, PaletteColorScheme's foregroundOnDefault becomes onAccentDefault and keeps returning foregroundOnDefaultColor. MaterialColors' backgroundHighlight becomes onAccentDefault and keeps returning palette00. I am keeping the backing values as they are and changing only the public names. In MaterialPalette3 each swatch property takes a role name, and it keeps the existing swatch field as its value. Mapping each swatch to the right role needs care. The comment there warns that Alt and non-Alt swatches can hold equal arguments but are different objects, so I map by intent and not by appearance.

Every call site that reads a token with parentheses, such as accentDefault(), must drop them. Any code written against the old ColorPalette names for MaterialPalette3 must move to the role names. Those callers live in other files, and I still need to search the project for them. I also need to check whether anything else still implements or references ColorPalette after MaterialPalette3 leaves it. The order of overrides does not matter, because tokens are looked up by name, as the MaterialColors comment notes.

Compilation already enforces a lot here. Once the interface uses vals, any implementation that misses a token or keeps a fun fails to compile. A test should still check that reading a token twice on each palette gives the identical instance. It should check that onAccentDefault returns foregroundOnDefaultColor on PaletteColorScheme and palette00 on MaterialColors. For MaterialPalette3, it should check a sample of role properties against their intended swatches, so a mis-assigned swatch cannot slip through just because its colour value looks equal.